The account-cancellation SMS verification screen behaves badly around its countdown and teardown. The static instance is never cleared, the countdown timer and pending handler messages outlive the screen, and the "send code" link stays tappable right after a code is sent. A malformed cancellation response also fails with no feedback. Leaving the screen should stop all countdown work, duplicate sends should be blocked during the countdown, and the user should be told when cancellation fails.

Right now a successful send-code response clears edit_num and calls showtime(), but txt_getms remains clickable, so repeated taps can fire more requests and probably start more timers. The handler branch disables nothing itself. It decrements recLen and only re-enables the link and cancels the timer when recLen is exactly 0, so if it ever skips past zero the countdown runs on forever. In onDestroy the code only hides the keyboard. The static instance keeps pointing at a dead activity, the timer keeps posting, and the handler still holds queued messages that would touch destroyed views. In the cancellation request, a JSONException is only printed, and the user sees nothing.

I'll make txt_getms unclickable right after showtime() on success, and loosen the stop check to recLen <= 0. I'll route the stop through a cancelTimer() helper rather than calling timer.cancel() directly, so the tick path and onDestroy share null-safe cleanup. I still need to confirm how timer is created and that cancelTimer is defined to handle a null or already-cancelled timer. onDestroy will also call handler.removeCallbacksAndMessages(null), and it will null instance only when instance == this, so a newer instance is not wiped. The JSON failure path will show a toast. Tests should check that the link is disabled during the countdown and re-enabled at zero, that destroying mid-countdown stops ticks and clears instance, and that a bad response shows the toast.